Several small listener and callback helpers in the activities carry a reference to their host activity that they never read. In the picture-sharing screen, the encryption callback holds the activity even though the activity finishes right after starting the work. These unused fields add noise, mislead readers about what the helpers depend on, and needlessly tie the activity to long-running work. They should be cleaned up without changing behaviour.

In PicSecretShareActivity, ShareEncryptCallback is a static nested class whose constructor takes a PicSecretShareActivity and stores it in a final field. Nothing in the callback reads that field, so keeping it is dead code. The class comment says the callback is static because the activity calls finish right after starting the work. Holding a strong reference undercuts that: SecretEncryptor.getInstance() is a singleton that keeps the callback until encryption ends, so the finished activity stays reachable. I'm dropping the field and the constructor so the class relies on the implicit default constructor. Both call sites, the 256/1 and 512/2 branches, then become new ShareEncryptCallback().

I'm keeping the class static and not making it an inner class, because an inner class would capture the activity implicitly, the same thing I want to avoid. The same cleanup runs through MainActivity. There, the listeners that really use the activity become inner classes, and the ones that never touch it lose their activity field. The overridden callback methods in ShareEncryptCallback are unchanged. No test is needed to tell the behaviour apart. Building should confirm no other caller passes an activity to ShareEncryptCallback, and a manual share in both modes should still encrypt and close the screen.